The skin detail screen needs a "show all comments" control in place of the old delete button. Tapping it should list every comment, and the back key should collapse them again. The download button must keep working once its view is renamed in the layout.

Today the click listener switches on the view id. For `btnDownload` it disables the button so repeated taps cannot start a second download thread, shows dialog 307, and starts `activity.dataLoader`. For `btnDelete` it calls `activity.deleteSkin()` and rebuilds the list only when `listChanged` is set. The detail layout now uses `downLoadDetButton1` for the download button and `skin_comment_show` for a control that expands the comments. So the old ids no longer match, and delete is no longer offered from this listener. I keep the download branch exactly as it is and only retarget its id.

For the comments branch I set a `commentsShown` flag on the activity, then clear the list view's layout and notify the adapter so it redraws with every comment. Since the flag is set just before it is tested, that refresh always runs. Other parts still need a look. The layout must carry both new ids. The activity needs the `commentsShown` field, and the adapter has to read it when choosing how many comments to report. Back-key handling in the activity has to reset the flag and refresh the list. Any remaining references to `deleteSkin` and `listChanged` should be checked. A test should pin down three things: tapping the control lists all comments, back collapses them, and the download button still disables itself and starts exactly one loader.